The customer access screen gets stuck in several places. If the list request returns nothing or unparseable JSON, the pull-to-refresh spinner keeps spinning. If removing a salesman's access gets no response, the progress dialog never closes. If the screen is left while a removal is in flight, a successful reply can crash the app. In the list, rows with no profile picture can show another person's photo from a recycled row. Refresh and removal should always end cleanly, and a row without a picture should show the default placeholder. The route and supplier access screens need the same fixes.

The list load runs on a background thread. The refresh indicator is only turned off on the success path. When the response is null, nothing happens at all. When parsing throws a JSONException, only the stack trace is printed. Either way swipeRefreshLayout stays refreshing until the user leaves the screen. I want a small helper that goes through getActivity().runOnUiThread and calls setRefreshing(false). It checks first that the activity is still attached, because a detached fragment returns null from getActivity(). I call it from the catch block and from a new else branch for the null response. Whether this load also opens a progress dialog that needs closing is worth checking. The route screen's equivalent helper does dismiss one.

The removal request calls Utils.dismissProgressDialog() only inside the non-null branch, so a null response leaves the dialog up for good. I move the dismissal so it runs right after executePostRequest returns, whatever the result. The success branch then calls getActivity().runOnUiThread unguarded. If the user backs out during the request, that is a NullPointerException, so I require success && getActivity() != null. Putting the dismissal inside each branch would also work, but it is easier to miss a path later.

In the adapter, getView reuses convert views. Both the route-level rows (rowType 1) and the salesman rows (rowType 2) start a Picasso load only when the picture URL is non-empty. Otherwise the ImageView keeps whatever the recycled row last showed. A Picasso request still pending for that view could also finish later and overwrite it. Setting only the placeholder resource would leave that race open. So the else branch first calls cancelRequest on the view, then sets R.drawable.img_fullsize. The placeholder then matches what a loading row shows. RouteAccessFragment and SupplierAccessFragment have the same three problems, and their comments that describe the old behaviour need rewording.

Tests should pin down four things. A null response and a malformed body both end with refreshing set to false. A null removal response closes the progress dialog. A successful removal reply after the fragment has detached does not crash. Scrolling a list so that a row with a picture is recycled into a row without one shows the placeholder, not the old image.